When a new order arrives over the socket (ORDER_ADD), the server's "delivery photos required" indicator is read and then thrown away, so the resulting Order never asks the driver for photos. Orders pushed this way should carry the photo requirement just as other orders do.

Today OrderAddPacket.decodeBody reads the photo field into a local, fillPhotoBP, and never uses it. The Order builder that maps the packet fields into Order columns always sets extraFlag to 0. So an order that needs delivery photos loses that requirement when it arrives through ORDER_ADD. The Order model already has a place for it: extraFlag is a bit field, and OrderExtraFlag.PHOTO_REQUIRED names the photo bit by its ordinal. I'll keep the value on the packet as photoFlag. I'll pass it through onReceiveOrderAdd into the builder and set 1 shl PHOTO_REQUIRED.ordinal whenever it is nonzero, rather than copying the raw int into extraFlag.

A raw copy would be wrong. The packet field is only "0 none / otherwise needed". Other bits of extraFlag have their own meanings, and a value such as 2 would set an unrelated flag. Treating any nonzero value as true is the one safe reading. The other extraFlag bits stay 0 here, as they are now. A test should pin down two cases: photoFlag 0 gives extraFlag 0, and photoFlag 1 (and some other nonzero value) gives exactly the PHOTO_REQUIRED bit. The decode order of the surrounding fields must also stay the same.